The shared confirm dialog and price dialog now report which button the user pressed through their reworked callbacks. The order detail screen still uses the old single "OK" listener and price callback, so it no longer matches. It should work with the reworked dialogs. Confirming deletion, cancellation or a new price must behave exactly as before, and pressing "取消" must still do nothing.

Today NewOrderDetailActivity opens CommonDialogOperation.showRemindDialog for "确定删除订单吗？" and "确定取消订单吗？". In each case it passes an OkButtonListener whose okbuttonOnclick calls requestDeleteOrder or requestCancelOrder. For price changes it passes a PriceCallback to showPriceDialog, and its callback(obj, price) forwards to requestUpdatePrice. CommonDialogOperation is being reworked so that the remind dialog takes an OnRemindCallback with separate onLeftEvent and onRightEvent. The price dialog takes an OnOrderCallback whose method is onCallBackEvent(OrderDetailObj, String). The old types probably go away, so this screen has to move to the new names or it stops compiling.

I am changing only the call sites, not the actions they trigger. The old listener only ever fired on confirm. "确认" is the right-hand label, so the request goes in onRightEvent and onLeftEvent stays empty, which keeps the left button as a no-op. I could add a default adapter inside the dialog class, but each call site implementing both methods is explicit and cheap. Any other screens that use these dialogs still need a look, since they will break the same way. A test should check three things. Confirming each remind dialog calls the matching request exactly once. The left button calls nothing. The price dialog hands the same order object and the entered price string through to requestUpdatePrice.